The item-data screen in the order-gathering flows uses a flag whose setter is named as if it controls view focus. The flag is probably about back-press handling, so the name misleads anyone reading the Next, Cancel, back and zero-quantity paths. The setter should be named for what it does, consistently in every gathering activity, and behaviour must stay exactly the same.

Today this activity calls mItemDataFragment.setFocusable(true) in three places: in the Next listener before checkItemData, in the Cancel listener before onBackPressed, and in onBackPressed when the item screen is visible. It calls setFocusable(false) when the collected quantity is zero and the enter_quantity alert is shown. The comment in the Next listener already says validation flips the flag back. Because the name reads like a focus setter, it is easy to assume these calls affect the keyboard or input focus. The name sets* the wrong expectation. I am renaming the call to setBackPressed and keeping every true/false value and its position the same, so there is no behavioural change.

The fragment's method has to be renamed along with every caller. That means OG0, OG7, OG8, OG10, OG10Activity_OLD and OrderGatheringActivity, plus the fragment itself, or the build breaks. I could add an alias and leave the old name in place, but that would keep the confusion alive, so a straight rename is cleaner. The Next-listener comment here still says "focusable" and probably deserves a look. A test should confirm that a zero quantity still shows the alert and sets the flag false. It should also confirm that Next, Cancel and back still set it true before moving on.